Several report and ship screens misbehave. An order with no locks should still show a lock count of 0 and hide the route row. In a trip change, after three photos are picked, tapping the first one should open the full-image viewer at "1/3". Tapping the reason selector several times must not leave background worker threads running. The same is wanted elsewhere: each ship's photo row opens its own pictures, and audit messages show the right money name after scrolling down and back. These screens should show what the data says, and repeated taps should not leak threads.

The tests in this class drive screens through the shared helpers (start, click, text, row, next) and the picker hooks on AppTest. For DeclareOrderActivity I want to pin down the empty case. With no locks, tvLockAge should read "0" and llRoad should be View.GONE. The activity probably only fills that field and row when lock data exists, so the empty case either leaves stale text or shows the route row. I will assert the visible result rather than how the activity computes it.

For TripChangeActivity the photo grid in recyclerViewPic should behave like the ship picture grid. I pick three paths through AppTest.allowPicker and answerPicker, then tap the first cell's ivAddPic. That cell should now be a photo rather than the add button, so it should open ShowFullImageActivity with choose_num_text at "1/3". This checks that the adapter counts the picked images and passes the right position. The rlReason handler is probably starting a new executor on every tap and never shutting it down. To check this I take a snapshot of Thread.getAllStackTraces() before tapping three times. Then I wait until every thread that was not there before and whose name starts with "pool-" has ended. I use AppTest.await and do not assert at once, because threads from an executor that has shut down may take a moment to finish. Filtering on the "pool-" prefix keeps Robolectric's own threads out of the check.

Other screens need the same care. In the MyShip test each ship row gets its own pictures, and the test checks the preview position of the first and third cells and removal from the first row. The AuditActivity rows are checked after scrolling down and back, because a recycled view holder may keep a stale tvMoneyName. This class also needs imports for View, Set and ShowFullImageActivity.